In PageBuilder, the field that holds the current line's style value is called `pageId`. That name is misleading. The field is seeded from `deck.backgroundColor` and written into `deck.rowColors` for each line. It is pushed onto and restored from the style state stack when nested elements open and close. Nothing about it identifies a page. Readers keep taking it for a navigation or page identifier and reasoning wrongly about the stack logic. Please give the field and the related comment names that say what it really holds: the colour for the current row. Rendering behaviour must not change.

At present `pageId` starts at a fixed constant. On full initialisation it is set to `deck.backgroundColor` and pushed onto `stateStack`. Each finished line stores it into `deck.rowColors[deck.lineIndex]`, and `markId()` does the same. Applying an element with `id > 0` sets `deck.backgroundColor` and this field to that id and pushes it onto the stack. Pushing a state copies a non-zero `stateValue` into it. Popping walks the stack from the top down and takes the nearest non-zero entry. If none is found, or an exception is thrown, it falls back to `deck.backgroundColor`. Every use is a colour for a row, and the comment in the pop logic even says zero entries "never set the page id", which repeats the confusion.

Nothing is broken functionally; the cost is comprehension. The neighbouring fields `anchorId` and `anchorGroup` are real navigation identifiers, so a field named `pageId` beside them reads as one more of the same kind. That makes the stack code look like it is tracking page navigation when it is tracking colour scoping. I will rename the field to `rowColor`, which matches the array it feeds, `rowColors`, and the value it defaults to, `backgroundColor`. I considered `backgroundColor`, but that would clash with the deck field. I also considered a broader `styleId`, but that stays vague and keeps readers guessing. The local name `id` in the element-apply path could also be clarified, but it is tied to the parameters there, so I will leave it alone and keep this change narrow.

The field is private, so the rename stays inside this class. I still need to catch every read and write: the declaration, full init, line commit, `markId`, the reset path before the state stack is rebuilt, the element-apply branch, and the push and pop paths. I will also update the comment in the pop loop to say "row colour". The initial constant value stays the same, the stack still holds `Integer` boxes of the same value, and the fallback paths are untouched.

Since this is a pure rename, the useful check is behavioural equivalence. The project should compile, and nothing else should refer to the field, which a quick search will confirm. A test worth pinning down: build a page with nested styled elements and a zero-valued container state, close them, and check that `deck.rowColors` for each line matches what it was before. That should cover the case where the pop falls back to `deck.backgroundColor`.